The joined-association details screen, which shows the association a user joined, its member tier, the joining fee and the review status, has fallen behind the shared base classes. Other screens have moved to the current presenter base, the current way of opening a fragment in a container and the current price formatter. This screen still uses the older names, so it probably no longer builds. It should open, load and show its details, and report a missing id, the same way the other screens now do.

Today the fragment ties itself to RxPresenter in its import and in the return type of bindRxPresenter. Its companion opens the screen through startContainerActivity and marks a bad id with onLoadFailed. It formats the joining fee with PriceUtils.format. Nearby screens now use BasePresenter, open fragments with startFragment on the base activity or fragment, and format amounts with PriceUtils.formatPrice. So the older names have probably been renamed or dropped in the base layer, and this file must follow. I'll confirm that before relying on it.

The fix follows what the code already points to. bindRxPresenter now returns BasePresenter<*>?, which is nullable, and this path still falls back to super.bindRxPresenter() when there is no id, so the nullable type fits the base. I still need to check the exact signature the base declares. startFragment takes the same title, class and bundle, and the bundle still carries ID, which bindRxPresenter reads back. I swap onLoadFailed for showError, which is probably the error-state hook the base view offers now. The fee keeps its 易贝 suffix.

The id handling itself stays as it is. A missing bundle, a missing key and a stored -1 all collapse to -1, and that path still shows the toast. The status mapping (2 passed, -1 refused, anything else under review) does not change. A test should pin down four things: the module compiles, opening the screen with a real id fills in the name, tier and formatted fee, opening it without an id shows the toast and the error state, and each status value shows its own label.